When a user saves the shared library card image from the share dialog and the file can't be written (for example an unwritable folder or a full disk), the write error escapes the save coroutine. A failed write should fail quietly and must not report the save as successful.

Inside the save path of ShareCardsDialog, a coroutine asks for a destination with showSaveFileDialog("library-share.png") and returns early if the user cancels. It then calls file.writeBytes(bytes) and then onSaved(file). writeBytes can throw an IOException, for example on a permission problem, a read-only location or a full disk. Nothing catches it, so the exception probably propagates out of the launched coroutine and may crash the app or reach an uncaught handler, and onSaved is never reached.

I'll wrap only the writeBytes call in a try/catch for IOException and return@launch on failure. That matches the existing early return for a cancelled dialog, so onSaved still runs only after a real write. I'm catching IOException specifically, not Exception, so that coroutine cancellation and programming errors still propagate. The import for java.io.IOException has to be added. A test should check that when the write throws IOException the coroutine completes without crashing and onSaved is not invoked, and that a successful write still calls onSaved with the chosen file. Surfacing an error message to the user would be nicer, but this change only contains the failure.